Code that needs the application context, for example to open the app's shared preferences or to configure Analytics, gets it from a holder method named notifyWaiters. That name hides what the method returns. We want a clear accessor name, with identical behaviour.

Right now every caller that needs a Context goes through AppContextHolder.notifyWaiters(). In this activity that covers opening the shared preferences under AppContextHolder.getPreferencesName() to check "setting_new_label_flag", and passing a context to Analytics.configure. The name suggests waking threads blocked on a monitor, not returning a Context, so readers have to open the holder to learn what it does. I plan to rename the accessor to getContext() and switch every call site to it: the settings listeners, splash, login, download, analytics helpers, and this activity. I will keep the method body as it is, so the returned object does not change. I still need to check whether the holder's method does anything beyond returning the context.

I could keep notifyWaiters as a deprecated alias, but that keeps the misleading name alive, and the compiler will flag any caller I miss anyway. The preference keys and defaults and the MODE_PRIVATE and 0 modes should not change. A test should check that preferences written through the new accessor land in the same file and that the label-dialog flag still defaults to true.